Calls to findViewById are wrapped in explicit casts to AdView, Button, TextView, RecyclerView and similar types, even though the method is generic and infers the target type. The redundant casts clutter the code and trigger IDE warnings. They should be dropped with no change in behaviour.

In SecondActivity, both Banner and BannerNonPersonalized fetch adViewSeconFather with an explicit (AdView) cast before building and loading an AdRequest. findViewById is generic in current AppCompat and Activity APIs, probably because the project compiles against API 26 or later. So the return type is inferred from the assignment target mAdView, and the cast adds nothing. The fix is to delete the casts and leave the ad-loading logic untouched. I am not restructuring the shared lookup, because the two methods' comment already explains that ShowAds calls only one of them.

The same redundant-cast pattern appears in ForthActivity, ChordViewToPlay's onClick, SecondActivityChild and MainActivity's note buttons. Cleaning them all together keeps the codebase consistent. Runtime behaviour should be identical, since the inferred cast is still checked. The build compiling without warnings is the meaningful check.